The fare breakdown screen reads the trip distance as a whole number, so fractional kilometres are lost. A 16.96 km trip cannot appear as 16.96 km, and the over-distance row cannot say 11.96 km. The screen should accept the distance with its decimals and show it to two decimal places, with the over-5 km portion computed without floating-point noise. That way the breakdown matches the distance the fare was actually priced on.

Right now `PriceDetails` keeps `distance` in an int next to the two costs. It reads it with `getIntExtra("distance", 1)`. When `distance > 5`, it builds the over-distance label from `distance - 5`. A whole-number distance can't carry 16.96 km, so the breakdown disagrees with the priced distance. I'll make `distance` a double (kilometres, two decimals) read with `getDoubleExtra`, and keep `shippingCost` and `shippingCost2` as ints. The callers that put the extra probably need a look, because `getDoubleExtra` won't pick up a value stored as an int and would fall back to the default of 1.

For the subtraction, plain `distance - 5` on a double can print a tail like 11.959999999999999. I'll use a decimal-safe `MathUtil.subtract` instead. The `> 5` comparison works unchanged on a double, and the fee text stays `shippingCost - startPrice`. At exactly 5.00 the row is still hidden. A test should open the screen with 16.96 and a known cost and start price. It should then check that the labels read "(16.96公里)" and "超过里程(11.96公里)" and that the fee is the cost minus the start price.